Several files import types under alias names that say nothing or mislead. For example, DisposableEffectScope is imported as EffectScope, Function0 as Producer, and CoroutineContext as Continuation2. A reader has to resolve each alias before understanding a signature. The types should be referred to by their real names so the code is easier to read and search.

In this file, DisposableEffectCallback extends Lambda and implements a function type over DisposableEffectScope. That scope arrives through an import alias called EffectScope, so both the supertype and the parameter of invoke use a name that appears nowhere in the Compose API. The alias has no job to do: nothing else in the file seems to need the shorter name, and it hides where the type comes from. I plan to import DisposableEffectScope directly and use that name in the function type and in invoke's signature.

Nothing else changes. invoke still casts owner to DefaultCallbackHost, adds listener to callbacks and returns a new CallbackRegistration. The same cleanup applies in other files, where Producer, OneArgFunction, Continuation2, StackFrame and ContextOwner are replaced by their real names. I still need to check any remaining uses of each old alias so the build doesn't break. A test can't observe this rename, so a clean compile is the real check.